The generated data-binding classes no longer match the view IDs the layouts now use. In the leader login screen, the password visibility icon is still exposed as passwordToggleIcon when its layout ID is iv_login_pwd. Other screens (order management, personal data, switch-company item, heat details, sharing, vehicle condition, waybill details) have the same drift. Calling code needs field names that match the current IDs.

Right now ActivityLeaderLoginBinding declares an ImageView field named passwordToggleIcon. The constructor takes it as a parameter in ninth position, after passwordEditText, and assigns it there. The layout ID for that icon is now iv_login_pwd, so the field should be ivLoginPwd. A generated name is only a mirror of the layout ID, so I rename the field, the constructor parameter and the assignment together. I keep the type and the position unchanged. The subclass passes views by position, and several parameters share a type, so moving the argument would still compile but would bind the wrong view.

The same rename applies to the sibling bindings. tabLayout becomes dslLayout in two places. companyIcon and selectIcon become imgCompanyIcon and imgSelect. heatLayout becomes llHeatLayout, and etSearch becomes edSearchTime. In both FragmentRealVehicleConditionBinding and ActivityWaybillDetailsBinding the first LinearLayout field becomes contentScrollView. Callers that still reference the old names, probably the login activity toggling password visibility, need a look. A test should inflate the login layout and check that ivLoginPwd is the password-toggle view and not a neighbouring ImageView such as logoImage.